Several screens (the audio recorder, video recorder, QR scanners, attachment upload and web view pages) check and request runtime permissions through a helper whose class and single-letter method names are unclear. Nobody can tell which permission each call checks or what the fallback does. The calls should read clearly, naming the permission being checked and the action taken on denial, with runtime behaviour left as it is.

In MediaAudioRecorder, onCreate calls four one-letter methods on c.d.a.b.e.n.s.b_2: y, A, B and z. Only if all four return true does it call bindViews. Otherwise it calls M. The comment says bindViews is then reached only through onRequestPermissionsResult with code 100. In the denial branch of that callback, after the toast, it calls H when O returns false. None of these names say what they do. The same pattern appears in MediaVideoRecorder, both QR scanners, UploadAttachment, PageChromeClient and WebViewDownloadListener. The last one even calls them through a null cast to the class.

I'll route every call through clearly named static methods on AppHelper in my.gov.norlenix.idecs.lib.tool: hasCameraPermission, hasRecordAudioPermission, hasWriteStoragePermission, hasReadStoragePermission, requestPermissions, shouldShowPermissionRationale and openAppSettings. A single shared helper is better than per-class local wrappers, since the same four-way check repeats across many classes. The main risk is mapping the letters wrongly, so I need to confirm what each old method actually checks before swapping it. I also have to keep the order and count of the checks in each caller. PAGE_QRScanner and WebViewDownloadListener check only three, skipping audio.

Other call sites, such as x in WebViewDownloadListener, need the same treatment. Tests should cover three paths. With all four granted, bindViews runs. With any one missing, a request is made. When the request is denied and no rationale should be shown, the settings screen opens.